The GameResources statics have misleading names such as moveCount, isPaused, isBusy and isDirty, yet they actually hold the current location and flags for which overlay is open. Rename them to say what they mean, so the Scene paint priority and input routing read correctly.

Scene.startGame passes GameResources.moveCount to loadLevel, but that value is the location index, not a count of moves. In paint, the chain checks isPaused to draw the timed message box, isBusy to draw the experiment panel and isDirty to draw the menu screen. The names hide the meaning. "Paused" is really timed text being shown, "busy" is the experiment panel being open, and "dirty" is the London map being open. The fix is a straight rename in GameResources to location, isTimedTextShown, isExperimentOpen and isLondonMapOpen. I update every reader together rather than adding accessors, because the fields are plain public statics used all over.

Behaviour must stay the same. The paint order stays game menu, timed text, experiment panel, then map, and only the names change. Other readers need the same edits. These include GameScreen's key routing, where flagV, isSaved and isLoaded also get meaningful names, its loop flag flagY, resetState, and the SceneTest assertions. Tests should still confirm that exiting at (2, 10) opens the map with openLocations at 2, and that choosing a destination sets location to 1.